In TRefreshViewG, after showEmptyView() and then the call that hides the empty view again, the real content does not come back. The empty view stays in place of the content. Showing and hiding the empty view should restore the original content view so that refreshing and scrolling keep working on the list.

Today showEmptyView removes contentView and emptyView and then calls super.addView(emptyView). The comment there assumes super.addView bypasses this class's addView override. It doesn't, because ViewGroup.addView(View) delegates internally to the overload that this class probably overrides. So contentView gets reassigned to the empty view. When the empty view is hidden, the code removes emptyView, removes "contentView", which is now the empty view, and adds it back. The real content is lost, and the empty view stays on screen.

Rather than restructure how the override tracks children, I'll keep a separate reference, savedContentView. I capture it before removal and re-add it when hiding. That re-add goes through the same override, so contentView points back at the real content. I'll correct the misleading comment too. A test should show, then hide, and check that the child after the header is the original content and that contentView refers to it. Repeated show/hide cycles should also be checked, since emptyShown guards double calls.